The media cache and the media manager identify asset slots (headshot, about page portrait and landscape, splash portrait and landscape) with bare integers 1 to 5. The same holds for server error codes such as 36. A reader cannot tell which slot or error is meant without a comment, and the two classes can drift apart. Both sides should refer to these slots and errors by meaningful shared names.

In DefaultMediaCache, updateAsset and getCurrentAssetId switch on the literals 1 through 5. Slot 1 maps to headshotId, 2 and 3 to the about portrait and landscape ids, and 4 and 5 to the splash portrait and landscape ids. The manager side passes those same literals to getCurrentAssetId and to MobileAssetUpdateCompletion. A comment there is the only thing that explains the numbering. Nothing in the compiler links the two sides, so a typo or a reordering would quietly write to the wrong slot. I'll put named constants on the MediaCache interface, since both the cache and the manager already depend on it. The cache can then switch on ASSET_HEADSHOT through ASSET_SPLASH_LANDSCAPE, and the manager can pass MediaCache.ASSET_* at each call. An enum would give more type safety, but it would change the int-based method signatures and every caller. Plain int constants keep the interface intact.

The values have to stay 1 through 5 so nothing already stored or in flight changes meaning. They must be compile-time constants for the switch cases to work. An unknown slot number still returns 0 from getCurrentAssetId, and updateAsset still ignores it. In the same pass, the error code 36 check in the manager moves to a named ServerErrors constant. Tests should confirm that each constant round-trips through updateAsset and getCurrentAssetId, and that an unknown slot number still yields 0.